The win-history screen's block that auto-loads the next page when the list is too short to scroll has a blank line between every statement, even inside its two-line comment. It is hard to read. Tidy the spacing without changing how loading behaves.

After the adapter is notified, the code posts a runnable to rvHistory. If nothing is loading, currentPage is below totalPages, and the list cannot scroll further down, it increments currentPage and calls fetchWinHistory. That handles pages whose wins were mostly filtered out and so leave the list too short to scroll. The logic is fine. The problem is purely layout: an empty line sits after every line of the comment and of the lambda. This splits the explanatory comment in two and makes the conditional look looser than it is.

I'll just drop those interleaved empty lines. I'll keep the comment text, the condition and the order of statements exactly as they are. The empty-history toast check after it stays untouched. Since behavior should not change, no new test is strictly needed. Any existing check should still hold that short pages keep triggering fetches until the list fills the screen or currentPage reaches totalPages, and that no fetch starts while isLoading is set.